Icon gravity for buttons is written as bare integers: 2, 4, and 32 as the fallback in the icon button updater. Readers cannot tell what each number means, and the comments spell the values out by hand. Each call site and default should name its MaterialButton gravity, so the intent is clear and cannot quietly drift.

Right now IconButtonUpdater rebinds the model, zeroes iconPadding and the relative padding, then sets iconGravity to buttonModel.icon?.position, falling back to 32 when there is no icon. ButtonIcon defaults position to 2. Call sites such as ArButton, ReviewDetailScreen, JbButton and SettingsDialog pass 4 or 2. The values are MaterialButton icon-gravity codes, and only the ButtonIcon KDoc says so. The KDoc even has to explain "2 = before the text" and "falls back to 32".

I'll use the existing MaterialButton constants instead of writing my own enum or wrapper. ButtonIcon.position stays an Int, so callers don't change shape. The fallback becomes ICON_GRAVITY_TEXT_TOP, the default becomes ICON_GRAVITY_TEXT_START, and each 4 or 2 becomes TEXT_END or TEXT_START. This only holds if those constants really equal 32, 2 and 4, and I need to confirm that against the Material library version in use. Otherwise this is not a pure rename and layouts shift. Each file gains a MaterialButton import, and both comments drop the raw numbers. A test should check that the updater sets ICON_GRAVITY_TEXT_TOP when there is no icon and passes an icon's position through unchanged.